IObjectProxy is built as if IObject were a standalone interface that derives straight from the base COM interface. In fact IObject extends IRow. So a Java IObject cannot be used as an IRow, and esri_getClass is called through the wrong vtable slot. The proxy should follow the real COM inheritance so both row members and esri_getClass reach the correct methods.

Right now IObjectProxy extends Dispatch directly. It registers its InterfaceDesc with a null parent interface and a base slot of 3, and it calls esri_getClass at vtable index 3. A slot of 3 only makes sense for an interface that sits directly on IUnknown. IObject actually derives from IRow (IID fcb01cb4-9f0b-11d0-bec7-00805f7c4268), so esri_getClass lands on an IRow method instead. I'll make IObjectProxy extend IRowProxy and make IObject extend IRow. The descriptor gets the IRow IID as its parent and a first own slot of 11, and esri_getClass moves to slot 11. Subclassing IRowProxy lets the row members (getFields, getOID, getValue, store and the rest) be inherited rather than copied into every derived proxy.

Other code depends on this. IFeatureProxy should now extend IObjectProxy, with its own slots moving up to start at 12. Interfaces like INetworkDiagramCore can drop the members they redeclare, since IFeature now brings them in through IObject and IRow. Any other subclass that assumes slot 3 probably needs a look. A test should check that esri_getClass dispatches to index 11 and that an IObjectProxy is an instance of IRow.